On a controller, pressing Y right after opening a game's detail page from the Library does nothing. The favourite only toggles once the player has first moved focus onto something on that page, because nothing holds controller focus when the page opens. The detail page should take focus on its primary launch action as soon as the game shows, so Y works at once and B still returns to the Library with the game focused. The Library's group dialogs also need test coverage driven purely by controller: creating a group, assigning a game, and deleting the group.

The detail screen renders its content in `DetailContent` once `state.game` is present, with a row of buttons that includes the `HandheldButton` labelled "A 启动游戏". Nothing there asks for controller focus. The screen's shortcuts, such as Y for favourite, apparently only reach the screen while something inside it is focused. That would explain why a Y pressed immediately after A opens the page is lost. The fix belongs on the screen rather than in the test: the page should claim focus itself.

The design system already offers `rememberHandheldFocusCoordinator`, `RequestInitialHandheldFocus` and `handheldFocusTarget`, keyed by a `FocusId`. I give the launch button a private `FocusId("game-detail/launch")`, remember a coordinator in `DetailContent`, request initial focus for that id, and tag the launch button with `handheldFocusTarget`. The launch button is the natural landing spot because it is the primary action and matches what A means on this page. Wiring a one-off `FocusRequester` would bypass the coordinator the other screens probably use, and it could fight with it. Putting the request inside `DetailContent` means it only fires after the game has loaded, since that function is reached only with a non-null game.

One edge case needs a look. The launch button is disabled while `state.launching` or `state.isDeleting` is true. I should check that the coordinator copes with a disabled target, because a focus request could fail silently there.

For the tests I set up a real game: `installRuntime(app)`, a container named "电脑-1" through `newContainer`, and a "Hades.desktop" shortcut. `openLibraryWithAGame` starts the activity, focuses `obnofen-action-home-library`, presses A, and waits for "Hades" to be both present and focused. To stay on the controller path I add a `select` helper. It requests focus on a node and sends `Key.DirectionCenter` through `performKeyInput`, which the app turns into A, instead of calling the old `click` helper, which I probably no longer need to import. `pressInDialog` sends keys to the `obnofen-handheld-dialog-frame` node, where the dialog's focus lives. `performKeyInput` and `pressKey` need the class opted into `ExperimentalTestApi`.

The group test runs the whole round trip. L1 opens the groups dialog; I select "新建分组", type "动作" and select "保存". X opens the game's options, and from there "管理分组", the "动作" row, then "完成". L1 again, three D-pad downs and a centre press open the group's section, and R2 opens its options. There the test asserts that focus starts on "重命名分组" and moves down through "从分组中移除" to "删除分组". That pins that every row is reachable by D-pad. Centre on that row, then confirming "删除分组", should remove the group. The test waits up to 5,000 ms for no "动作" node to remain.

The detail test pins the actual bug. It presses A, waits for "A 启动游戏", presses Y straight away and expects "已收藏". It then presses B and expects "Hades" to be focused again in the Library. Before the screen takes initial focus, the Y step should time out; afterwards it should pass. The B step checks that the new focus request doesn't break how the Library gets focus back.